In CallOpeningActivity, the screen that lists the people in a call gets their names from UserTask.getStaffInfoList. The success handler has to post its work to the UI thread itself, and it has to carry an empty onFail that does nothing. The same boilerplate is repeated in many callers. The names should still be shown on the UI thread as they are now, and a failure should still leave the view as it is. The per-caller thread handling and the empty failure stub should go away, so this screen matches the other callers.

Right now CallOpeningActivity passes an anonymous Callback<List<StaffInfo>> to getStaffInfoList. In onSuccess it wraps everything in TaskManager.getInstance().getUiHandler().post. Inside that it builds a string of the non-empty names joined with "、" and sets namesView only if the string is not empty. onFail is an empty override. Every caller that touches views repeats this same "hop to the UI handler" step, and it is easy to forget.

The shared callback, SimpleResultCallback, already dispatches results on the UI thread. BooleanResultCallback is now being built on top of it. I'll extend it here and override only onSuccessOnUiThread, keeping the name-joining logic exactly as it is. I'm leaving onFailOnUiThread unimplemented because it is probably a no-op by default. GroupMemberListEditActivity makes the same assumption, so I should confirm that default in the base class. Once this is done, the imports for Callback, RceErrorCode and TaskManager are no longer needed.

A few edge cases need to keep working. An empty or all-blank list must leave the existing namesView text alone. A failure must not touch the view. The name order must follow the order of the returned list. A test should check three things: the text is set on the main looper, it is the names joined with "、", and nothing changes when the call fails or every name is blank.